The notes selection screen ignores the theme the user picks in settings. It always shows the default styling, so choosing a theme (for example theme "1") has no effect on its colors. The screen should follow the chosen theme, including its primary color, like the rest of the app.

Right now SelectNotes.onCreate handles the orientation preference, calls super.onCreate, inflates the layout and sets up the toolbar. Only after that does it read DictionaryBase.themeIndex(prefs) and compute isDarkTheme from the first color of that theme. That value is used for later logic, but it is never applied to the activity's theme. So the window and toolbar keep whatever theme the manifest declares. The theme has to be set before super.onCreate and setContentView, or inflated views and resolved attributes won't pick it up.

I'll move the index and isDarkTheme computation above super.onCreate and call setTheme there. It picks ThemeHiContrast_NoActionBar for dark themes and ThemeLightHiContrast_NoActionBar otherwise. NoActionBar variants are needed because the screen supplies its own Toolbar. isDarkTheme keeps its value for the code further down. A test should store theme "1" in the default shared preferences, start the activity, and check that R.attr.colorPrimary resolves to 0xff1565c0. I still need to check that the chosen styles give that color.